When a full-screen video ad is already being fetched (for example after hasVideoAd) and show is called before that fetch returns, a second request goes out. This can duplicate REQUEST_AD events and play the ad twice. A show during a pending load should wait for the load already in flight, play the ad once, and then behave as usual afterwards.

Today the last early return in the request path fires only when mReady is true. Between the call to loadAd and the listener firing, mReady is still false, so a show arriving in that window calls loadAd again and reports another REQUEST_AD. The mCache setting, decided earlier in that method, already controls whether a loaded ad is shown on arrival. So the pending request can serve the show by itself, and it only needs to be kept from being sent a second time. I track an in-flight state in a new mLoading field and treat it like mReady in the early return. I set it just before loadAd, so REQUEST_AD is still reported only when a request is actually sent.

The flag must be cleared in both outcomes, onError and onFullScreenVideoAdLoad. Otherwise a failed load would block every later request. I am relying on the SDK always calling one of these two; whether it does needs a look. A test should call hasVideoAd and then show before the main looper runs. It should see exactly one REQUEST_AD and READY_AD before a single SHOW_AD, PLAY_FINISH, ON_REWARD and CLOSE_AD, followed by the normal reload's REQUEST_AD and READY_AD.